The adapter's guards for a missing `ui` call `nn2.r0("ui")`. It is unclear what that helper is or what it throws. A reader cannot tell that this is the usual "uninitialized property" failure. The guard should plainly raise the standard uninitialized-property error, naming `ui`, on both the bind and create paths.

When `ui` is null, both the bind path and the create path call `nn2.r0("ui")` and then `throw null`. The name gives no hint of intent, and the comment above the bind branch repeats that opaque name. What the code means is the standard lateinit-style failure: an uninitialized property access naming `ui`. So I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")` directly. I update the comment to match. I keep `throw null` afterwards so control flow still ends visibly even if the helper were to return.

The same guard appears across many classes for `session`, `client`, `job`, `loader` and others. I apply the identical swap everywhere, using the fully qualified name in all but one place. A place that uses the short `Intrinsics` name needs its import checked. A test should pin down that binding or creating a holder with `ui` unset throws `UninitializedPropertyAccessException` naming `ui`, and that the normal path still builds the card and binds the `ReportSection` row.